Several shared state fields in SystemData have names that say nothing about what they hold. pendingByte is really the difficulty (2 EASY, 1 NORMAL, 0 ORIGINAL), counterB holds the held-key bits, and flagC marks the app as suspended. Readers of the menu, gameplay and input code keep misreading them. Give each field a name that matches its meaning, with no change in behaviour.

In MenuLoop, starting a new game stores 2 minus the mode row index into SystemData.pendingByte. The EASY check for 5 lives reads the same field, and so does the code that restores the mode row when the new-game menu is built. The field's own doc comment already says it is the difficulty, but the name hides this at every use. The same is true for counterB, which MainCanvas builds from pressed and released keys, and for flagC, which pauseApp sets and startApp clears. I am renaming the fields to difficulty, heldKeys and suspended. I am not wrapping them in accessors, because every other static in SystemData is a public field, and keeping the same form keeps the change a plain rename.

Every reader and writer has to move together, or the build breaks. In MenuLoop that means the three difficulty uses. Outside it, the high-score switches in the game loop, the speedThresholds indexing in Maze and its doc comment, PuckmanAI's key merge, the MainCanvas update gate and key reset, GameMIDlet, and the tests in MenuTest, GameplayTest and ScreenFlowTest all need the new names. The existing tests should keep passing unchanged apart from the names: choosing EASY sets difficulty to 2 and gives 5 lives, NORMAL shows as the preselected mode, and the game stops updating while suspended.